When a guest's cart is empty and they then add a product, the cart screen lists the item again, but the checkout footer and the top-right edit control stay hidden. The guest cannot check out or edit. Both controls should reappear whenever the guest cart has items again.

In the unlogged-in branch of CartActivity, the onSusscess callback fetches the guest cart items. It only calls onLoad() when bean.isResult() is true, so a failed result leaves the XListView refresh hanging. I'm moving onLoad() to the top of the callback so the refresh always stops.

When the adapter has data, the current code shows mListView and hides scrollView. It never touches linearlayoutFoot or rightTextView. The empty-cart path presumably hides those two, so they stay hidden once items return. I'll set both to VISIBLE in the same branch that shows the list. That mirrors the list/scrollView toggle instead of adding a separate visibility-sync step. The empty branch likely already hides them, but I should check.

A test should start a guest on an empty cart and assert the foot layout is GONE. It should then add a product, return the result to the activity, and assert that fragment_cart_foot_layout and cart_title_text_right are VISIBLE.